The credential API module's wiring is hard to follow: the Moshi provider returns an opaque type named j0_2, and the Retrofit builder pulls its HTTP client through an unexplained accessor d(). Both should read as what they are, so the dependency graph can be understood and maintained.

Right now providesMoshi in CredentialApiModule returns dependencies.moshi typed as j0_2, and the Retrofit setup gets its client from dependencies.httpClientDependencies.d(). Nothing about either name says what it holds. The value is clearly a Moshi instance, since the converter factory is built from dependencies.moshi. The client is the HTTP client the builder makes its calls with, and it gets checked with Objects.requireNonNull and the "client == null" message. I want the provider's return type to be app.util3.Moshi and the accessor to be okHttpClient(). That way the DI graph documents itself without changing behaviour.

This only works if CredentialDependencies.moshi is typed as app.util3.Moshi and the HTTP client dependencies interface exposes okHttpClient(). Those declarations and any other callers of d() probably need the same rename, so I still need to check them. The null check and the converter wiring stay as they are. A test should confirm that the module still provides the same Moshi instance and passes a non-null client into the builder.